Across the data-access classes, the library updater, the login screen and playback, calls into the shared string, exception, collection and array helpers use single-letter names like a, b and c. Reading a DAO, you can't tell whether a call joins clauses, swaps null for an empty string or formats an exception. That makes reviews slow and invites misuse, especially where one letter does different jobs depending on its arguments. Every such call site should read clearly by what it does, with exactly the same runtime behaviour, including what is stored in the database and sent to crash reports.

Today HymnDao builds its WHERE clause by filling `wheresClause` and `args` up to `index`, then passes the truncated array and " AND " to `StringUtils.a`. In `toContentValues` every nullable hymn field goes through `StringUtils.b` before it is put into the `ContentValues`, so null becomes an empty string. In the two catch blocks, `ExceptionUtils.a(e)` produces the text logged to Crashlytics. The code works. The trouble is that the names say nothing, and `StringUtils.a` is overloaded: in PlaybackManager the same letter means "substring after" on two strings, while here it means joining an array.

I want each helper to carry a descriptive name that says what it does: `join`, `defaultString`, `substringAfter`, `ExceptionUtils.getMessage` and `getStackTrace`, `CollectionUtils.isNotEmpty`, `ArrayUtils.EMPTY_STRING_ARRAY`. I'm choosing renaming over wrapping the cryptic helpers in a new local utility. A wrapper layer would leave two names for each operation, and the unclear ones would keep spreading. The split between the two exception helpers must be kept exact. Sites that use `a` now call `getMessage`, probably a short one-line summary. Sites that use `b`, as in LibraryUpdater's download paths, call `getStackTrace`. Mixing them up would quietly change what reaches Crashlytics.

Edge cases come down to keeping behaviour identical. `defaultString(null)` must still give "", so columns like `hymnal_number` or `subtheme_theme_id` never get a null. The HymnDao comment says a skipped entry leaves no trailing " AND " and no unbound argument, and `join` over `Arrays.copyOf(wheresClause, index)` has to keep that true, including when `index` is zero. In PlaybackManager, `substringAfter` must keep returning null or empty in the same cases, because the code branches on `patchedPath == null` and on length zero. Outside this file, the utility classes themselves need the new names, and every other caller still needs a look: SubThemeDao, ThemeDao, LibraryUpdater, LoginResetPasswordActivity, PlaybackManager and the remaining files. Leaving a stale single-letter call would break the build, which at least makes it hard to miss.

Tests should pin down behaviour, not names. `toContentValues` should put "" for null hymn fields and store the lowercased, comma-free ascii title. The query builder should produce a correct clause and argument count when some filters are absent. Each helper should be checked on null and empty input. The two exception helpers should give distinct outputs: a message versus a full stack trace.